The shared parcel creator factory refers to a value type and to two separate reader helpers that do not match the classes it builds. For example, the single-value wrapper is constructed with a different type than its constructor accepts. The factory should build cleanly against the current parcelable classes and still restore each kind exactly as it was written.

Case 7 casts the result of readParcelable to ParcelValue. SingleParcelWrapper's constructor takes a ParcelableValue, and its writeToParcel passes that field to writeParcelable. The cast has to name ParcelableValue. I will not change the wrapper to accept ParcelValue, because the wrapper's field type is the one the writer relies on.

The loop steps in case 8 and case 21 call readInto on two different reader classes, ParcelSetReader and ParcelListReader. Each step has the same shape: read one element, add it, and return the index plus the step. I will put both in one helper class with two overloads. One overload takes a Creator and a List. The other takes a Parcel and a Collection of strings. The call sites keep their arguments, so only the class name changes. Whether the old reader classes or ParcelValue are still used anywhere else needs a look.

Order must match the writers. ItemListHolder writes the count, then each item, then the name, and case 21 reads the items before the name. A test should round-trip a SingleParcelWrapper, an ItemListHolder with zero and several ItemDetails, and a state set with zero and several strings.